On the Facebook friends screen, declining a publish or read permission makes the app ask for it again straight away, and it keeps asking. A user who says no is trapped in repeated permission dialogs. The screen should respect a refusal and stop prompting. Separately, if one friend entry in the friends response cannot be parsed, the friends list ends up with an empty slot. That can break whatever displays or iterates the list. Bad entries should be skipped so that only valid friends appear.

Right now getFriends checks for missing publish and read permissions and requests whichever set is missing, publish first. The request callbacks call getFriends again no matter what state comes back. That loops the two sets until nothing is missing, and only then does the friends request run. But the callback also fires when the user declines. In that case the set is still missing, getFriends requests it again, and the user is stuck in a loop. The fix is to check, inside each callback, whether session.getPermissions() now contains everything that was asked for. Only then should it call getFriends. If the user declines, nothing more happens, so the friends request never runs for that user. I think that is acceptable given the permissions are required. The score-posting callback in the application class has the same loop and gets the same guard.

In the friends parsing, fbUsers is sized to array.length() and filled by index i. A JSONException is swallowed, which leaves fbUsers[i] null. I'd rather not null-check every consumer, so I'll keep a separate count of parsed entries, write each good entry at that count, and trim the array with Arrays.copyOf at the end. Arrays needs to be imported if it isn't already.

Tests should cover these cases. A callback after a decline must not re-request. A callback after a full grant proceeds to the friends request. A partial grant of a multi-permission set also stops. For parsing, a response containing one malformed friend should give an array one shorter with no nulls, and friend order should be preserved.